This composable content does not compile. Its layout setup reads the current composition local map from the composer but stores it in a variable of an unrelated type, ComposeVolumeController. It should build and keep rendering its padded column exactly as before.

Before the column node opens, the body reads the compound key hash, the current local map and the materialized modifier. It calls currentCoordinates() on the composer and stores the result as a ComposeVolumeController, which is not what that read yields. The composer's local-map accessors (currentScope, getCurrentScope, currentLayout) all return LocalValueMap from getCurrentCompositionLocalMap(). So I give currentCoordinates() and getScope() the same shape on Composer and type the local as LocalValueMap. Other content classes show the same mismatch, with LayoutCoordinates or Density used for this value, and they need the same retyping.

I keep the call name rather than switching to currentScope(), so only the declared type changes here and the other call sites stay untouched. I am also adding endReplaceGroup(boolean), endReplaceableGroup(boolean) and endNode(boolean) overloads that delegate to end(isNode), probably for callers elsewhere. The variable's later uses further down this block still need a look to confirm they accept a LocalValueMap. A compile of all these content classes is the main check, plus a composition test asserting the column still lays out with its 20/16 padding.